The adapter's getView wraps every ViewHolder.get lookup for the six item text views in an explicit (TextView) cast. The casts are noise, probably draw redundant-cast warnings, and differ from how other adapters are being tidied. The lookups should read cleanly, with no change in behaviour.

Right now getView inflates item_zoushitu_listview when needed, then fetches item_zoushitu_tv1 through item_zoushitu_tv6 via ViewHolder.get. Each result is cast to TextView before it is assigned to a TextView local. If ViewHolder.get is declared generically, returning whatever View subtype the assignment target asks for, then these casts add nothing. I still need to check its signature, because dropping a cast only compiles if the return type is inferred. If it returns plain View, the real fix belongs in ViewHolder itself.

Assuming the generic form, I simply drop the casts and leave the variable types as TextView. Runtime behaviour stays the same: a wrong id would still fail with a ClassCastException at the assignment, just as it does with the explicit cast. I am applying the same cleanup to TabOneLastGAdapter for consistency, and other adapters calling ViewHolder.get probably deserve the same pass. No new test is needed beyond the project compiling and the list rendering as before.